The falling-word sprite and its sibling sprites are hard to read because their names mislead. The constructor calls its first integer `resourceId`, but it is only passed to `BitmapLoader.buildKeyLabels` and is really the level. The object that tracks the dead line is reached through `getStatsRepository()`, and the mission configuration is reached through `getSaveData()`. Naming should say what each thing is, with behaviour left exactly as it is.

In `FallingWord` the constructor takes `int resourceId` and passes it straight to `BitmapLoader.buildKeyLabels`. That value is the level, the same thing the sibling sprites (`NormalWord`, `WordEnemy`, `LetterStack`, `LetterColumn`) pass to `buildKeyLabels` under names like `layer`, `frame`, `diff`, `aId` and `resId`. I will call it `level` everywhere. The speed comes from `main.getSaveData()`, which returns a `MissionConfig`, so "save data" is wrong and `getConfig()` fits better. The object returned by `getStatsRepository()` only answers `isBelow(y)` and handles `raiseTarget()` and `drop()`. That is the dead line, not a statistics store, so I am renaming the `MainActivity` accessor to `getDeadLine()`.

I am not changing any types, so the field for the word stays `text`, and the `isBelow` argument `y + ScreenSize.width / 15` is unchanged. I am renaming the accessors rather than adding aliases, because keeping both names would leave the confusing ones in use. Because of that, every caller has to move together. That includes the other sprites, `MainActivity` itself, and probably other screens that still call the old getters, which I need to look for. While I am in the siblings, `GlyphTable.getDuration` and `getGlyphBitmap` become `getRowCount` and `getRow`, and the level-index field becomes `pattern`. Nothing should behave differently. A test should check that a word reaching the dead line still goes to Dying, then Dead, and raises the target once. It should also check that fall speed is still read from the config.